The dialog fragments that return results to a caller use FragmentResultHelper inconsistently. Most of them store the request key and code with putRequestInfo, at least one uses putRequestArgs, and they all hand results back with deliverResult. These names do not say clearly what the stored data is for, and the mismatch makes the pattern harder to follow. The helper's API should have one consistent, descriptive vocabulary, and every dialog fragment, including this address book details dialog, should use it.

In this address book details dialog, each of the three show paths builds an arguments bundle (needSaveOpenTime, isShownAsDialog, contact, and for the mention-group path sessionIdFromMentionGroup and isFromMentionGroup). Each path then calls FragmentResultHelper.putRequestInfo to attach the requestKey and requestCode before setArguments. When the tablet result comes back, the override returns early on a null bundle and otherwise calls FragmentResultHelper.deliverResult(this, bundle). None of that logic is wrong. The problem is naming. The stored data is really the destination the result is routed to, so I'm settling on putResultTarget for storing it and sendResult for dispatching it. Sibling fragments currently mix putRequestInfo and putRequestArgs, which shows the vocabulary has already drifted.

This is a pure rename. The argument order and the values passed stay the same. The null guard before sending stays as it is, and the other fragments keep their own guards, such as isAdded() in the contacts picker. I'm doing the rename across every caller in one go rather than keeping the old names as deprecated aliases, because leaving aliases would keep the inconsistency alive. That means the helper itself and every other dialog fragment have to move together, and in the same sweep BundleBuilder.of becomes createBundle. I still need to search the project for any remaining putRequestInfo, putRequestArgs or deliverResult references, and for comments that mention the old names. A test should confirm that a result sent from this dialog still arrives at the caller with the original requestKey and requestCode, and that a null bundle sends nothing.